Every place that opens the shared "Login" preferences store passes a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access. The calls should state that mode by name in every screen, so intent is obvious and consistent.

In subshopTypeSelect, pickType1, pickType2 and goHomeView each call getSharedPreferences("Login", 0) to write shopSubType or read homeViewType. The same literal appears in profile_TermsView, memberReferList, about_us and other activities. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The store name, the keys and the commit calls stay exactly as they are.

I considered adding a shared helper that returns the "Login" preferences. That would touch every caller's structure and would really be a separate refactor. A mechanical swap of the argument is the smallest clear step and keeps each file easy to review. Activities inherit MODE_PRIVATE from Context, so no import is needed. This also applies inside the anonymous listeners in about_us. I'll grep for remaining getSharedPreferences("Login", 0) calls in files I haven't opened. A test only needs to confirm that values written on one screen are still read back on another, for example homeViewType steering goHomeView.